When someone who isn't logged in shares an event to the WeChat mini program, the share path comes out as "share_id=null". The share_id should just be empty when there's no user info, so the mini program doesn't get a bogus sharer id.

Right now the WeChat mini program branch of the share setup in EventInfoFragment builds params.wxPath with String.format and passes in MyApplication.getUserInfo()?.getUid() directly. If getUserInfo() returns null, or the uid itself is null, the safe call gives null, and %s turns that into the literal text "null". The comment above the call even documents this. The mini program then sees share_id=null, which looks like a real value rather than a missing one.

The smallest fix is an elvis fallback to an empty string at the call site, which gives "share_id=&id=e9" with no user. That keeps the query key in place, so the mini program's parsing doesn't change shape. Dropping the parameter entirely would mean a second format string. I'll also update the comment to say the share_id is empty. eventId goes through the same way and could probably also be null, but that is out of scope here. A test should check the logged-out path produces an empty share_id and the logged-in path still has the uid.